The all-values-from check on the component values in IsSizedByContentImpl has its condition backwards. It rejects values that are SizedByContentComponent beans and accepts everything else. Validation therefore fails for correct beans and passes for wrong ones. It should require every value to be a SizedByContentComponent.

Two places in IsSizedByContentImpl apply the all-values-from restriction: the boolean validity check and the loop that collects reasons. Each one looks up every value under R2bHelper.C_AZC_SIZED_BY_CONTENT_COMPONENT, then sets result to false and breaks when the space returns a SizedByContentComponent. That is the inverse of the restriction. A property whose values are all proper components is marked invalid, and a value of any other type slips through. The same inverted test shows up in the sibling implementations for Paging, CheckmarkComponent, HtmlBasedComponent, RowsSizedComponent, and the others, so I am fixing them together. In the two places in this file I only negate the instanceof test and leave the loop and break structure alone. A null lookup now counts as a mismatch, which is what the restriction requires.

Tests should cover three cases. A property whose values are all SizedByContentComponent should validate. Mixing one plain Component with one SizedByContentComponent should fail. That mixed case should produce exactly one reason from the restriction loop, whose result flag now drives the AllValuesFromViolation the way SetSizedByContentImpl does.